The engine's "thinking" spinner next to the second player is sometimes wrong. It only updates when the engine's busy state changes. If whether the game is against the AI changes while busy stays the same, the spinner keeps its old state. It should always show exactly when the AI is working on its own turn of an ongoing game.

Right now the `isBusy` observer passes the busy flag into `showThinking`, and the whole condition is built inside that lambda. The condition is: busy, game not over, playing against the AI, and current player 1. So the spinner is only recomputed when `isBusy` emits. The protocol already exposes `hasAiOpponent` as observable data, but nothing listens to it here. A change in the opponent setting therefore leaves the spinner stale until the next busy toggle.

I'll make `showThinking` take no argument and read everything from the protocol itself. It will use `isBusy.value == true`, so a null before the first emission counts as not busy. Then both `isBusy` and `hasAiOpponent` can call it. That is simpler than wiring a MediatorLiveData just to recompute one boolean. Since the engine always plays as the second player, the explanatory comment moves onto the function.

A Robolectric test should pin down the behaviour. After a restart and a tap on a face-down square, the spinner in `playerViewHolders[1]` should be visible. Once the AI's reply finishes, it should be invisible again, with player 0's arrow showing.